The floating button only shows up on the first activity. Say you tap it to open the privacy page, or move to any other screen. The button then disappears and never comes back, even though it should follow whatever screen is in front. It also loses the position the user dragged it to. When it is dismissed it should vanish cleanly, with no leftover fade animation acting on it. The button is meant to stay reachable, in the user's chosen spot, on every screen.

Today onActivityResumed only calls initializeFloatView when floatView is null. After the first activity, no resume ever attaches the existing view to the new activity. It gets detached on pause, so it is left orphaned. The fix is to call attachToActivity in the else branch. That exposes two further problems. attachToActivity adds the view with fresh WRAP_CONTENT params, which throws away the MarginLayoutParams that hold the dragged position. I reuse floatView.getLayoutParams() instead. addContentView also puts the view into android.R.id.content, but detachFromActivity removes it from the decor view. That is the wrong parent, so the view is probably never really removed, and the next attach either skips it or fails. Removing it from the content view matches where it was added.

On destroy, a pending fadeOutRunnable on handler could still act on the view after teardown. I clear it first. The test should pause the game and check the button has no parent. It should then launch the privacy page and check that the button's parent is that page's content view. It should check that leftMargin still reflects the drag (150). Finally, it should turn the buoy off and, after idling, check the button is detached.